When the sex filter sends back no users, the hot list handles it badly. An empty result is handed to the JSON parser, which fails; the list is cleared, but nothing on screen is refreshed. A missing result also clears the list, but probably never shows the "no users" layout. Both cases should show that empty layout and leave the screen able to draw safely.

Right now `parseData` only checks `s != null`. An empty string from the "select_sex_chage" broadcast therefore goes into the parse branch. There `mUserList` is cleared and then `new JSONArray("")` throws. The catch path leaves the adapter unnotified and the views untouched. If the adapter holds the same list, the ListView's data has probably changed under it, and the next layout or draw can fail. The null branch clears the list and passes it to `mHotUserListAdapter`, then calls `fillUI()`. That probably shows the list again rather than `mFensi`, which does not match what the empty-array case does.

I'll gate the parse on `TextUtils.isEmpty(s)` so that null and "" both take the no-data branch. In that branch I keep handing the emptied list to the adapter. Then I set the views directly: `mFensi` visible, `mLoad` gone, `mListUserRoom` invisible. That matches the empty-array result and does not depend on whatever `fillUI` decides. The receiver already shows its toast for an empty or missing extra, so only its comment and the `parseData` doc need updating. The test should broadcast both a null extra and an empty one. For each it should draw the decor view to catch any adapter mismatch, and then check the toast, zero rows, and `fensi` visible. A broadcast with one user should still show that row afterwards.